Screens still look up strings, layouts, view IDs and dimensions through the `app.base.AppResources` wrapper and not through the app's generated `R` class. The sign-in presenter, like the other screens, should reference its resources directly through `app.R`. That way resource access is consistent across the codebase and the indirection layer can be retired.

SignInPresenter imports `app.base.AppResources` for exactly one thing. After a successful authentication it shows a toast-style message through ViewInflater.showMessage with the string `AppResources.StringIds.login_successful`. Every other screen touched alongside this one is moving from AppResources categories to the matching `R` categories. That includes the support screen, the options menu, MovieOverlay and CategoryRowAdapter. StringIds becomes R.string, Layout becomes R.layout, ViewIds becomes R.id and dimen becomes R.dimen. This presenter has to follow, or it becomes the last caller that keeps the wrapper alive.

The fix is to swap the import to `app.R` and reference `R.string.login_successful`. The `activity!!` dereference stays as it is. The surrounding comment explains that the callback only runs through `activity?.authenticate`. I still need to confirm that `login_successful` exists as a string resource in the `app` module, so that `R.string.login_successful` resolves. A compile is the real check here. A test would only pin down that the success message still shows the same text after login.